When a JalraVex row is deleted or inserted, observers of JalraVex queries are not refreshed. Only client, image and additional-service query listeners re-run, so any UI or flow watching JalraVex data keeps showing stale results until something else triggers a reload. Every write in this class should also notify the JalraVex query listeners.

The three write paths in JalraVexQueries each call notifyQueries with an identifier: the delete bound to searchString, the insert that encodes cancellationLink through jalraVexDataAdapter, and the parameterless statement. Each hands over a list made only of database.clientQueries.queries, database.imageQueries.queries and database.additionalServiceQueries.queries. This class's own queries list is never in that list. So listeners registered on JalraVex selects are never told that a row changed, even though these statements modify that data directly. The other three lists are probably included because of related or cascaded rows.

The fix is to prepend this class's own queries to the combined list in all three notifyQueries blocks. I'll keep the existing three entries so those observers still refresh. The explanatory comments need updating too: "three lists" becomes "four lists", and the delete comment should name this class's own lists. A test should subscribe to a JalraVex select, run each write (the delete, the insert and the parameterless statement), and assert that the listener fires. It should also assert that client, image and additional-service listeners still fire.